In the My apps phone screen tests, purchasesAreListed and updateAllOnAFullPhoneStaysUpdateAll both begin with the same long setup. They mount the storage, serve the store, sign in, install an older Pocket Chess (version 1), open My apps from the drawer, and wait for Pocket Chess to appear. The two copies can drift apart, and the shared starting state is hard to see at a glance. I want this starting state written once and shared by both tests, with each test doing exactly what it does now.

Right now each of the two tests builds its own starting point inside the try block. It calls DownloadServiceTest.mountedStorage on the application and then serve(server). It signs in through LGLicensingServiceTest. It installs a PackageInfo for com.example.pocketchess at versionCode 1 through the shadow package manager. Then it builds MyAppListPhoneActivity with the intent from MainActivityTest.fromDrawer("My apps", ...) and asserts that waitFor finds "Pocket Chess". Only purchasesAreListed has the comments explaining the state. The other test has the same code with no comments, which already shows how the copies drift.

I will move this sequence into a private static helper that takes the StoreServer, does these steps in the same order, and returns the Activity. The helper is called from inside each test's try block. That keeps cleanup in the tests' own finally blocks, so the signOut and server.stop calls there still run if setup fails partway, for example when the waitFor assertion fails. I move the explanatory comments into the helper's javadoc so both callers get them. The helper can be static because serve, waitFor and the other calls it makes are static or on other classes. I should check that serve is static in this class before relying on that. It throws Exception, like the tests.

I considered other ways to share the setup. A JUnit @Before method would apply it to every test in the class, and other tests here, like the job 11 category filter, probably need a different state. A @Before method would also separate the server from the try/finally that stops it. A helper that only installs chess and leaves the rest in each test would keep most of the duplication. Returning the screen from the helper keeps each test's own steps readable: the later-frame wait in one test, and the tab selection and full storage in the other. The same kind of helper is being made in the product details tests for the Morning Bell preview, so this matches that.

Order matters. Storage must be mounted and the server serving before sign-in and before the activity is built, or the bought list may load against the wrong state. The assertion inside the helper still fails the calling test in the same way as before. Both tests keep their later assertions unchanged: the onScreen wait for "Pocket Chess", and the sp_update_all_NORMAL label on tab 1.

There is no production code to change and no new test to write. The check is that both tests still pass with the same assertions, which shows the shared setup reproduces the state each one had before.